Logging in the Bluetooth mesh code, and across much of the router app, goes through a logger from an outside "ecoCore" package, while some classes such as MeshManager use yet another logger. The messages are scattered across different facilities and the app depends on an outside library just to write log lines. Every class, starting with the Bluetooth LE manager, should log through the router app's own common logging facility. The messages and the points where they are emitted should stay exactly as they are, so existing diagnostics for connect, write, notify and search flows keep working unchanged.

Right now BluetoothLeManager imports com.xiaomi.ecoCore.Logger2 and calls Logger2.log at every interesting point. These include connect start and its response code, the start of a write, each packet's write response, the notify timeout, the notify registration responses and incoming notifications, several raw BluetoothGattCallback hooks, and the search callbacks for device found, canceled, stopped and started. Some calls pass a template with "{}" placeholders plus arguments. Others pass a string already built with String.format or concatenation.

The need is consolidation. The same kind of call site elsewhere uses Logger2 from ecoCore in PreferenceUtil, UrlParams, ParentControlDelegate and the child-protection helpers, and MeshManager uses a separate AppLogger. I want one logging entry point owned by the router app, com.xiaomi.router.common.log.MyLog. Then log output is routed and configured in one place, and the ecoCore logger stops being a dependency for ordinary log lines.

The least risky way is a straight swap: change the import and replace the Logger2 receiver with MyLog, keeping method names (log, logFormat, warn, info, error) and arguments untouched. The code offers an alternative, which is to rewrite the placeholder calls into String.format or concatenation so they no longer rely on the logger's "{}" substitution. I'm not doing that. It would change message text, widen the change far beyond logging, and make this harder to review. Keeping the calls the same does mean I must check that MyLog really offers the same signatures: log with a template plus varargs, log with a single string, and logFormat, warn, info and error with the "{}" convention. If any overload is missing or treats "{}" differently, the connect and search messages would lose their address, code or device values.

On edge cases, none of the Bluetooth behaviour depends on logging. The completedCount accounting, the notify timer cancellation, the subscriber completion calls and deviceAddress being recorded before subscription stay exactly as they are. The logging calls inside the Timer thread (NotifyTimeoutTask) and inside GATT callbacks run off the main thread, so MyLog has to be callable from any thread, which I should confirm. Messages built eagerly with String.format, such as the write-response line that splits payload[0] into its high and low nibbles, are computed before the call whatever logger is used, so their cost and content don't change.

Beyond this class, every other file that imports com.xiaomi.ecoCore.Logger2 or the AppLogger class needs the same treatment, including MeshManager's logFormat call and the warn, info and error calls in the parent-control and child-protection code. Once no references remain, I can check whether the ecoCore dependency is still needed for anything else before touching the build setup. I'll leave that for a separate look rather than assume.

For verification, the main guarantee is that nothing in the project still refers to com.xiaomi.ecoCore.Logger2 or AppLogger and that everything compiles against MyLog's signatures. A focused unit test on MyLog should pin down that a template like "BluetoothleManager connect address {}" with one argument comes out with the value substituted. It should also check that a single preformatted string passes through unchanged, since those are the two shapes this class relies on.